The team match recording screen probably leaves straight away when Back is pressed, so a half-entered match and all its marks are lost without warning. The right-hand toolbar button already asks before leaving, and Back should ask the same way, with Cancel keeping the user on the screen with the marks intact. Separately, a team match opened from the cloud has no quick way to see the head-to-head record of the two teams. Its menu should offer that too. The cloud team match test should cover both paths so they keep working.

Today the cloud team match test fills in the rows on the recording activity `rec`, drops a mark into alternating team score views and saves through `nav_save_match`. Nothing covers Back at that point. The recording activity probably has no Back handling of its own and simply finishes. I am giving `TeamMatchActivity` an `onKeyDown` that sends `KEYCODE_BACK` to the existing `confirmExit()` instead of adding a second dialog, so both exit routes ask the same question. In the test I press Back, take the latest alert dialog and click its negative button. I then assert that `rec.isFinishing()` is false. I expect the negative button to be Cancel in that confirmation, but that needs checking. After that the existing save step still has to find the match document, which shows the marks survived.

In the viewer, the menu behind `button_toolbar_right3` currently offers edit, delete, help and cancel, and position 3 does nothing. I am inserting 対戦成績 at position 3 so cancel moves to 4. The new entry starts `QuickTeamStatsActivity` with the viewed match as `SAVE_DATA`. This reuses the screen the statistics flow already opens rather than building a second view.

The test opens the menu after the help check, clicks item 3 and asserts that the started intent targets `QuickTeamStatsActivity`. It then builds that activity from the intent. The statistics load from the cloud, so I await until the second child of `vsStatsView_team` starts with "31試合" before asserting that the first child reads "Red vs White". This section has to sit before the delete step, which still reuses the viewer's intent afterwards. The test also needs new imports for `assertFalse` and `KeyEvent`.